The protocol handler is out of step with the packet-buffer and transport APIs that the rest of the service now uses. It still calls the old pending-data methods on Packet and the old boolean bond check. That check no longer fits a headset's bonded field, which other code now fills with an integer bond state. The handler should build and behave as before, using the same calls as its peers.

Right now detectProtocol and handleGnpPackets feed incoming bytes into Packet's shared pending buffer with appendPending and pull complete packets out with takeFromPending. When a GNP reply identifies a new headset, the handler sets headset.bonded from the transport's isBonded. Elsewhere, the bound-client handler now sets peer.headset.bonded from findBondedState and from createBond, and both return an int. So bonded is probably an int state now, and a boolean from isBonded no longer fits. I am switching that spot to findBondedState with the headset's address. That also keeps every bond read going through one call.

For Packet, I am moving to appendPendingData and getPacketFromPendingData rather than keeping thin aliases, because two names for one buffer invite drift. The behaviour must not change. The detectProtocol comment notes that GAIA parsing also leans on these bytes, and the drain loop in handleGnpPackets still catches errors per packet. A test should split one GNP packet across several calls and check that it comes out once and whole. It should also check that the bonded value after identification matches the transport's state for that address. Any other callers of the old names still need a look.